The parameter names in the Dagger factory that provides the ModernAccountRefresher do not match what each dependency actually is. Names like accountsProvider, coroutineProvider, upgraderProvider, requestsProvider, useCaseProvider and analyticsProvider are vague. The Javadoc calls the GetUserInfoRequest the module's "requests" argument. This makes the factory hard to read next to PassportCoreModule.provideAccountsSyncer and invites confusion when wiring or debugging. The fields, constructor, create method and static provide method should use names that match the module's parameters and say what each dependency does. Behaviour and argument order must stay exactly the same.

Today AccountsManagerFactory holds the module plus seven providers: AccountsUpdater, Clock, CoroutineScopes, GetUpgradeStatusUseCase, GetUserInfoRequest, UpdateChildrenInfoUseCase and AccountEventReporter. get() resolves each provider and passes the values to the static provideAccountsManager. That method forwards them in order to instance.provideAccountsSyncer and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the labels. requestsProvider says nothing about user info, useCaseProvider could be any use case, and analyticsProvider and upgraderProvider are loose descriptions. The Javadoc on the GetUserInfoRequest field reinforces the wrong name by calling it the "requests" argument.

I want the names to follow the roles the module's provide method gives these dependencies. That means accountsUpdater, coroutineDispatchers, getUpgradeStatusUseCase, getUserInfoUseCase, updateChildrenInfoUseCase and syncReporter, each with a Provider suffix where it is a field or constructor/create parameter. clockProvider and module already read well, so they stay as they are. I am inferring the target names from how the module is meant to name these parameters, and I should check provideAccountsSyncer to confirm before settling them. One oddity remains: a GetUserInfoRequest is called getUserInfoUseCase. The Javadoc should then say it is passed as the getUserInfoUseCase argument, so the comment and the code agree even though the type name differs.

The code suggests another option: rename the types themselves, for example GetUserInfoRequest to something use-case-like. That reaches far beyond this factory and changes the object graph's vocabulary elsewhere. This task is about readability of the wiring only. Renaming identifiers inside one file is local apart from the public field names, and leaves types, order and generated-style structure untouched.

Order is the main edge case. The comment on provideAccountsManager notes that every parameter has a distinct type, so a misordered call fails to compile instead of silently swapping values. That protects me here. If I accidentally reorder arguments in get(), create(), the constructor or the forwarding call, the compiler will reject it. I still keep the order identical everywhere: module, accounts updater, clock, coroutine scopes, upgrade status, user info, children info, reporter. The fields stay public final. Any caller that reads them by name, such as a component implementation touching accountsProvider, would break, so I need to search the project for direct field access. I expect callers to go through create() or the constructor positionally, which are unaffected by parameter renames.

Besides the fields, I must update the constructor parameters and assignments, the create() signature and its new-call, get(), and the static method's parameter names and the call into provideAccountsSyncer. The two-line Javadoc rewrap on the user-info field is the only comment change. The rest of the class comments stay as they are.

There is no behaviour to test anew. An existing test that builds the factory with mocked providers and asserts get() passes each mock to provideAccountsSyncer in the right slot would pin down that nothing moved. If none exists, a simple one that verifies the module receives the exact instances, and that a null from the module triggers checkNotNullFromProvides, is worth adding. Beyond that, a successful compile of the component is the real check.